Tapping the Local Services or Golden Services button on the home screen opens its pop-up, but the tap handler then keeps running the shared code that follows the service selection. These two buttons should only open their pop-up and report their event, and nothing else.

The click handler in HomeFragment branches on the BusinessService type with a `when`. The LocalServices branch calls openLocalServicesPopUp and reports "Home_Local_Service_Button_Clicked". The GoldenServices branch calls openGoldenServicesPopUp and reports "Home_Golden_Services_Button_Clicked". Neither branch leaves the function, so control falls through to whatever comes after the `when`. That trailing code probably assumes a real service was chosen. It may collapse the sheet, change the selected-service state, or start a flow, and none of that fits a tap that only opens a pop-up.

The smallest fix is an early `return` right after the event report in both branches. That keeps the tail code as it is for every other service. I still need to check what follows the `when`, because I should not restructure it blindly. I also need to check the other branches, such as ServiceReminder and its safeNavigate call, to see whether they need the same guard. A test should tap each pop-up service and check two things: the pop-up opens and the event fires once, and none of the post-selection side effects run.